The organization model names its cloud identifier and network identifier createdTime2 and updatedTime3. Code that selects, toggles or matches organizations by id reads as if it were comparing timestamps. The accessors should say what the values really are, so callers can see they are comparing ids.

In the adapter's click handler, single-select mode sets active on every organization whose createdTime2 equals the tapped one's, which clears all the others. Multi-select mode toggles only the match. The association loop marks an organization active when getOrganizationId equals its createdTime2. The logic is correct, but the name is misleading. The value comes from a Segment's duration and goes back to the cloud as the temp id and the duration, so it is the organization's cloud id. updatedTime3 holds the elevation, which is probably the network id.

I am renaming the fields in WiSeOrganization to cloudId and networkId, including the Parcel constructor and the Segment constructor. Then every getCreatedTime2, setCreatedTime2 and getUpdatedTime3 caller moves to the new names: mappers, ImageStore, AccountStatusApi, AssignPrivilegesFragment and the test helpers. I am doing a full rename rather than adding aliases beside the old accessors, so no stale name survives. The Parcel read order does not change. Tests should check that selection and association matching behave as before, and that a parcel round trip keeps both ids.